The share screen still depends on the app's old helper classes: the home-grown image loader, the old utility class, the old dialog helpers and the old base activity. The rest of the app is moving to a new package layout, a shared image-loading library and a Sherlock-based base activity. Until this screen follows, it won't build once the old classes go. It should keep working exactly as it does now: same 140-character limit and messages, same small image preview, same remaining-count display and the same social service name.

Right now ShareActivity extends BaseActivity and gets its share service from an inherited getShareService("ShareActivity"), which is probably a thin wrapper around the Umeng factory. It builds the 30 by 30 preview with ImageLoaderBase.getBitmap(imagePath, 30, 30). It counts characters with AppUtils.countChars in two places. submitShare rejects empty text and anything over 140. onTextChanged shows 140 minus the count, which goes negative past the limit, so 150 shows -10. It imports DialogUtils from the old ui package. The neighbouring screens are already moving off these helpers. SettingsActivity now uses AppLauncher and AppVersion, clears the Universal Image Loader caches and imports RequestType from com.umeng.socialize.bean. ExpressionOnlineActivity swaps its own loader for the library's ImageLoader. This screen has to follow, or it breaks when the old classes are deleted.

I'll make the class extend BaseSherlockActivity. Whether that base still offers getShareService still needs a look. Rather than depend on it, I'll call UMServiceFactory.getUMSocialService("ShareActivity", RequestType.SOCIAL) directly, the same way SettingsActivity does. Keeping the "ShareActivity" descriptor matters, because Umeng keys controller state by that string. I considered going through ShareManager.getInstance().getSocialService(). But that controller uses the "com.umeng.share" descriptor and has its own listeners and platform config. Mixing this screen's posting into it would change behaviour, so I leave it alone. countChars moves to AppLauncher, and the behaviour must stay identical. DialogUtils now comes from the expression package.

For the preview I'll use ImageLoader.getInstance().loadImageSync with an ImageSize of 30 by 30. The library expects a URI, not a bare path, so imagePath needs a "file://" prefix. Without it nothing loads. loadImageSync can return null when the file is missing or can't be decoded. setImageBitmap(null) then just leaves the view empty, which I think is acceptable, though I'm not sure what the old helper did there. The loader is probably configured once at application start. If not, loadImageSync would fail here, and that needs checking. The call stays synchronous on the UI thread, as before; at this size that's fine.

Tests should pin down the behaviour that must not move. Empty text shows share_tips and doesn't submit. Text whose AppLauncher.countChars result exceeds 140 shows share_tips2, and exactly 140 passes. The remaining counter shows 140 minus the count, including negatives. The preview gets a bitmap for a valid local file and doesn't crash for a missing one. The social service is obtained under the "ShareActivity" descriptor.